ConfirmMeetAndSendRedPackageDialog crashes when Android recreates it, for example after a configuration change or process death, because it has no no-argument constructor. It needs to survive recreation without crashing. Since its applicant cannot be restored, it should simply close rather than show an empty dialog.

Today the dialog's only constructor takes a PartyListData.PartyApplyListBean and stores it in a final field. When the fragment manager restores state, it instantiates the class reflectively with no arguments, and that fails because no such constructor exists. Passing the applicant through arguments would be the usual cure, and several sibling fragments that take a boolean, an int or a String array are fixed that way. PartyApplyListBean, however, is neither Parcelable nor Serializable, so it cannot go into a Bundle.

So I add a public no-argument constructor that delegates with null, which keeps the final field assigned. In onCreate, when savedInstanceState is non-null the dialog is a system recreation with no applicant, so it dismisses itself. Dismissing there should probably stop the view code from ever touching the null applicant, but that still needs checking. A test should recreate the activity while the dialog is showing, then confirm there is no crash and the dialog is gone. A normal first show with an applicant should still behave as before.